On the amenity details screen, every tap that triggers the ledger balance check registers another observer on the ledger balance LiveData. The balance handler then runs once per past tap, so its work repeats. Each tap should cause the balance to be handled exactly once.

For a resident with the "pay" feature enabled and reservation payment on, the click listener resets isLedgerBalanceFetched on reservationSharedViewModel. It then attaches a new AmenityLedgerBalanceHandler to ledgerBalanceLiveData on viewLifecycleOwner and calls getLedgerBalance(). Every click adds one more observer, and none is removed until the view lifecycle ends. When the balance arrives, each accumulated handler fires, so any dialog or navigation it triggers probably happens several times. Also, a freshly added observer gets the LiveData's current value, so a stale earlier balance can be delivered right away.

I'll keep a single observer: attach it only when ledgerBalanceLiveData.hasObservers() is false, and start the fetch before that. The other route the code suggests is removeObservers plus re-adding each time. That still replays the stale value to the new observer, so guarding is simpler. One caveat: hasObservers() counts any observer, so I need to check that nothing else observes this LiveData. A test should tap twice and assert the handler runs once per result.